In the campaign web view, tapping any link loads it inside the app's own web view, even when it points to an unrelated site. Links to other sites should open in the external browser. Links on the campaign's own site should keep loading in place, so outside pages stay away from the page's script bridge.

Today MyWebView's WebViewClient handles shouldOverrideUrlLoading by calling webView.loadUrl on every URL, turning on the progress indicator, and returning true. No URL is ever handed elsewhere, so any site the campaign page links to ends up running inside our web view next to the script bridge. To tell our own site from foreign ones, I need to know which host the view was pointed at. The cheapest place to capture that is MyWebView.loadUrl: I parse the URL with Uri and keep its host in a field. In the override, a URL that starts with "http" and whose host differs from the stored one goes to IntentManager.startWeb with return true. Everything else keeps the current path. Non-http schemes are untouched by this rule, and TextUtils.equals covers a null host without crashing.

In the test, I take the view's WebViewClient from the shadow. A foreign URL should start an ACTION_VIEW intent carrying that URL, and the last loaded URL should stay the page that was already loaded. I am assuming startWeb starts an ACTION_VIEW activity, which still needs a look. A same-host path like /web/act/603 should become the last loaded URL.